The older checkout screens need to tell which shipping method a checkout announcement applies to: convenience-store pickup at FamilyMart, pickup at 7-11, or home delivery. At present there is no shared set of names for these conditions. Without one, each screen compares against its own literal string, and the copies can drift apart.

The checkout announcements carry a condition that names a shipping method. That method is the name of a cart cost, such as a ShopCartCost entry. Code that decides whether to show an announcement has to compare against those names. Right now the Constant class holds nested groups for many fixed values but nothing for these, so each caller would write out "fami", "7-11" or "home" itself. I'm adding a nested group under Constant, Announce.CheckoutCondition, with one String field per method. This follows the static-final-class pattern the file already uses, rather than an enum. The values have to match the strings the server sends exactly, so plain Strings compare directly and need no mapping.

The values are case-sensitive. "7-11" includes the hyphen, and it is worth checking against a real server response. The cart code that reads the shipping method still needs a look, so it can use these constants instead of raw literals. A test should pin each constant to its exact value. It should also confirm that an announcement with the 7-11 condition is matched only when the cart's shipping cost name is "7-11", and not for home or fami.